The calculator screen cannot create its history list with a context and the stored records in one step. It also has no way to swap in a new set of records and redraw afterwards. History that "=" saves is meant to load when the screen opens and to refresh as calculations are added.

Today CalculationAdapter has only a no-argument constructor. Its entries and context are lateinit and are read on the first layout, so the caller has to set both before attaching the adapter, and nothing enforces that. CountActivity wants to write CalculationAdapter(this, items) after reading the saved history from shared preferences. It also keeps the adapter as a field so it can be updated later. I'll keep the primary no-arg constructor so any existing callers keep working. I'll add a secondary constructor that assigns context and entries right away, which closes the uninitialised-lateinit hole for that path.

For updates I'll add a method that replaces entries and calls notifyDataSetChanged. Using DiffUtil would be nicer, but the whole list is swapped in at once, so a full refresh is simplest. I'm unsure what name callers will expect, so it needs a look. A test should build the adapter through the new constructor and check getItemCount. It should then replace the list and confirm that the count follows and the change is notified.